Tapping the header banner crashes when its target app is installed but has no launcher activity, because there is nothing to open. The tap should do nothing instead, and the listener should still be told as it is today, so the screen keeps working.

Today HeaderView's click handler passes whatever `mHeaderAction.getIntent()` returns straight to `getContext().startActivity`. For an installed package with no launcher activity, that intent is probably null (as with a failed launch-intent lookup), so the click ends in an exception. I want to check for null and skip the start, not make the action invent a fallback. Sending the user to the market listing would be wrong when the app is already installed. The listener notification that follows stays where it is, so the notify-afterwards behaviour, message that may be empty, keeps working. While in this class I'll also close the download stream in a finally block, so a failing `decodeStream` doesn't leak it.

The test installs a bare `PackageInfo` for jp.co.solretro.myalbum with no activities through the shadow package manager. It builds the header from the "jp.co.solretro.mymusic" setup the existing market test uses, clicks it, and asserts that no activity was started.